In the welfare screen, the method that shows the "you need to update the app" dialog is named `setupToolbarNavigation`, though it has nothing to do with the toolbar or navigation. Several other screens misuse that same name, or `initNavigation`, for unrelated work. Misleading names make these screens hard to read. Each method should be named for what it actually does, with behaviour unchanged.

In `ActivityWelfare`, both the carousel click path and the welfare-list click path parse the server's `getAndroidVersion()` and the local `AppInfoUtils.getVersionName(context)` into integers by stripping dots. When `myVersion < appVersion`, they call `setupToolbarNavigation()`. That method builds an `AlertDialog` from an inflated layout telling the user an update is required. The name looks like a leftover or copy-paste, and anyone reading the click handlers would expect toolbar setup. I'll rename it `showUpdateRequiredDialog` and update both call sites. The body and the version comparison stay exactly as they are, so the dot-stripping comparison quirk is untouched and out of scope here.

Other classes misuse the same names in the same way, so I'll fix them together. RealNameActivity gets `showBindConfirmDialog`. CheckRealNameActivity gets `showContactServiceDialog`, and its `setSend` view becomes `dialogView`. ActivityCoinV3 gets `setupTabs`, and the comment that mentions the old name must change too. ActivityShare gets `applyShareButtonDensity`, and ActivitySearchGroup gets `loadTopicPage`. These are private methods, so there are no external callers. Still, a project-wide search for any leftover references, comments included, is worthwhile. This is a pure rename, so no behaviour test changes. Compiling is the main check.